The DAO statement classes sit on a Room base type that is imported from an unclear `d5` package, and each overrides an opaque `b()` method. They should use the standard Room base types and the real query hook. That makes the SQL readable and lets it wire into Room the way Room expects.

Today `DeleteOrganizationsQuery` extends `SharedSQLiteStatement` and imports `RoomDatabase` from `d5`, and it supplies its SQL through an override named `b()`. That SQL deletes organizations for which the count of non-deleted workspaces is zero. The name `b()` says nothing about its role. The class should depend on `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, and override `createQuery()`, which is the method Room's shared statement calls to build its compiled query. The SQL text and the `final` modifier stay as they are; only the imports and the method name move.

This can't be done in one class alone. All the sibling statements have to switch together, both the ones importing from `d5` and the ones extending `d5.x_2` with a `d5.o_2` constructor. Otherwise some classes would compile against one base and the rest against another. Callers that use `b()` directly, if any exist, probably need a look too. A test should check that `createQuery()` returns the same organization-deletion SQL, and that the statement can be acquired and run against a Room database.